The room tests cover creating and joining a room and the start/ready flow. They do not cover what happens to the member list once people are in the room. Please add coverage for the member list.

Tapping your own avatar should open your own main page. Tapping another member should open that member's page for the right user. Long-pressing a member as owner should let you kick them, and every client should see that. A player leaving should be announced to the others. The owner dissolving the room should close it for everyone.

These flows are easy to break silently, which is why they need a test.

The existing RoomTest drives several simulated users with as(...), creates a room with createRoom, joins with joinRoom, and polls with Ui.waitUntil or waitFor. The last test checks the "开始游戏"/"准备" labels and tears down the LuckyPlateOnLine surfaces. Nothing yet exercises the member grid, gv_member_icon, or the tv_right button for leaving or dissolving. I'll add one test that walks the whole membership lifecycle with four participants: the owner plus 玩家1 to 玩家3.

Setup has to be deterministic. I clear users, create the room as 房主甲, then join each player in turn. After each join I switch back to the owner and wait until members(owner) reaches i+1, so the grid positions are stable. I expect position 0 to be the owner and later positions to follow join order. I'm inferring this from how the grid is probably filled, and I should check it in the adapter before relying on index 3 being 玩家3.

For navigation I call performItemClick directly and read the Robolectric next started activity. Position 0 should open MainPageActivity. Position 1 should open TaMainPageActivity, with the spaceuid extra equal to 玩家1's uid from users. That extra is the part that really matters, because a wrong uid would show the wrong profile.

Kicking goes through the long-click listener on position 3. The latest popup window on the application contains tv_kick_member, and I click that. Then I wait for the owner's view to show 3 members with no "玩家3" text, and check the same from 玩家1's side so propagation to other clients is covered.

Next, 玩家2 presses tv_right. waitFor(rooms[2]::isFinishing, 10) checks that this client closes, and the owner should see 2 members plus "玩家2离开了游戏". Finally the owner presses tv_right. Both the owner activity and 玩家1's room should finish, which pins down that dissolving also ends the room for the other remaining member.

New imports for MainPageActivity and TaMainPageActivity are needed. I won't add any teardown beyond what the activities' own finishing does.